When an RTMP stream drops, the sender leaks its native connection. If send errors have already marked the sender as disconnected, closing it does nothing. Each reconnect opens a fresh connection without releasing the previous one. Closing from another thread, such as from the disconnect callback, can also close the connection while a write is still using it. After a drop, a close, or a reconnect, no native connection should be left open, and a connection must never be closed while a write is in progress on it. Otherwise native resources pile up and writes can run on a freed handle.

Today CustomRTMPSender holds a native RtmpClient handle, and 0 means no connection. close() only releases that handle inside an `if (connected)` branch. After enough send errors, connected is probably already false by the time anyone calls close(), so the handle stays open. close() also leaves rtmpHandle nonzero, so later code still sees it as live. The connect thread assigns the result of RtmpClient.open straight into rtmpHandle. On a reconnect that overwrites a handle nobody closed. Writes in the send loop, and in sendVideoHeader and sendAudioHeader, check rtmpHandle and then call RtmpClient.write with no coordination with close(). A close on another thread can therefore free the handle between the check and the write, or during the write.

My fix is to make the sender object itself the lock for every use of the handle. close(), sendVideoHeader and sendAudioHeader become synchronized. The write in the send loop gets a synchronized block around just the check and the write. close() then always clears connected, closes the handle if it is nonzero, and zeroes it. Before opening, the connect thread closes and zeroes any leftover handle under the same lock. I keep the open call itself outside the lock so a slow connect doesn't stall close(). I lock only the write, not the whole loop iteration. That way the listener callbacks (onSendError, onDisconnect) run without the lock held. A listener may well call close() from onDisconnect, and StreamSession now calls stop() from there. Java's lock is reentrant, so a close from the same thread would not deadlock anyway. Still, keeping callbacks outside the lock avoids holding it through user code.

One edge case I need to look at is stopPush(), which close() calls while holding the lock. If it waits for the send thread, and that thread is blocked trying to enter the write block, the two would deadlock. A second close() is harmless, because the handle is already 0. The header senders already skip a 0 handle.

The test should count open native connections. After the initial connect there should be exactly one. Then, with the listener closing the sender from onDisconnect and the server dropping the connection, the count should reach zero. Separately, the existing give-up-reconnecting test touches ARTMPSender, which now tolerates a removed listener. It should confirm that a user-requested reconnect still succeeds after that.